The groupon detail screen shows stale or wrong state when its data is bound more than once, or when an item's status changes. Several things go wrong. The brand label can stay hidden. Explanation cards pile up as duplicates. A sold-out or delisted deal still responds to the buy button. The add-to-cart button does not come back once the deal is buyable again. The start time decides between a date and a countdown using the raw timestamp instead of the time remaining. The countdown keeps running after the screen closes. All of these should reflect the current data every time the screen is bound.

The binding code in this activity assumes it runs once, on fresh views. Today it sets the brand text and click listener only when the brand is non-empty, and never makes mBrand visible. If the layout or an earlier bind left it hidden, a brand that exists still doesn't show. The fragment version has the same gap, so both should get a setVisibility(View.VISIBLE) inside the non-empty branch.

The explanation cards have a similar problem. The loop over getProductExplanation() calls getDetailCard for each entry, and per the comment each non-null entry adds one item view plus an 8-high separator. Nothing clears mCardItems first, so a second bind appends a second full set. Clearing the container right before the loop is the simplest fix. It also covers the case where the list is now empty, because the clear sits outside the isEmpty check.

The status buttons have the same kind of issue. In the status-0 branch, case 2 (已售完) and case 3 (已下架) change the text and background but keep whatever listener case 1 attached, btn_clickListener. A grey button would therefore still start a purchase. The outer status-3 branch has the same gap. Setting the buy listener to null in each of these spots removes the stale behaviour. I could disable the button instead, but that may change how the drawable looks. Clearing the listener matches the "remove what doesn't apply" style already used for addCart. Case 2 and case 3 hide groupon_frag_detail_addCart, but case 1 never shows it again, so case 1 needs an explicit VISIBLE. I should still check whether other paths, such as the final else branch, need the same reset.

The time check compares getStartTime() against 30L * CommonTimeUtil.nm. That compares an absolute timestamp to a duration, so it is almost always true and the countdown probably never appears. The comment (剩余时长) makes clear the intent is the remaining time. Subtracting getCurrentTime() gives that. Using the server's current time rather than the device clock keeps it consistent with how the countdown is probably seeded, though I should confirm the units of nm match the timestamps.

The strike-through call uses setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, including anti-aliasing and any others the TextView set up. OR-ing with getFlags() keeps those and adds the strike. Separately, onDestroy never cancels countDownTimer, so ticks can land on a destroyed activity and keep it referenced. Cancelling it, null-guarded because it only exists when a countdown was started, before super.onDestroy() fixes that.

Tests should pin down the following. Binding twice leaves exactly one set of cards. After a status-2 or status-3 bind, the buy button has no click handler. A status-1 bind after status 2 shows addCart again. The brand is visible when present. The strike flag coexists with anti-alias. A start time within the 30 × nm window of currentTime takes the countdown branch, while one well beyond it shows getStartTimeStr(). Destroying the activity mid-countdown produces no further ticks.